The fragments that launch the camera, the document picker and permission requests each hard-code their request codes as bare numbers: 4 for the camera, 50 for the document picker, 101 for location. The numbers appear both where the activity is started and where onActivityResult switches on them. Nothing ties the two ends together, so a typo or an edit in one place silently breaks the result handling. These codes should be named once, shared across fragments, and read clearly at every call site. App behaviour must not change.

In AssignmentDetailFragment, the camera intent is started with request code 4, and MaterialFilePicker is built with withRequestCode(50). onActivityResult then switches on case 4 and case 50. The only thing that marks what each branch handles is a comment like "// camera" or "// document picker". BaseFragment, CreateBehaviourAddFragment, StudentLectureDetailFragment and the chat screen repeat the same literals, and BaseFragment also uses 101 for location permission. The fragments hand codes to each other, for example selectImageFromHomework(4) and the shared pickedAttachmentPath, so all of them have to agree on the values.

I'll point these sites at the shared Constants class in Utils, using OPEN_CAMERA, PICKFILE_RESULT_CODE and PERMISSION_LOCATION, and add the import where it is missing. I won't declare a private constant per fragment, because that would keep the agreement between fragments implicit. The fields need to be compile-time static final ints, or they cannot be used as switch case labels. I still need to check that their values stay 4, 50 and 101. Anything that still compares against a bare literal would then keep working, such as an activity handling the location result. Other bare codes, like 1 for the gallery and 5 for video in the chat screen, stay as they are for now.

No test checks this today. A small unit test should assert that OPEN_CAMERA is 4, PICKFILE_RESULT_CODE is 50 and PERMISSION_LOCATION is 101, and that the codes are distinct. Beyond that, I'll manually check camera capture and document attachment in the assignment screen.